Several fragments and bottom-sheet dialogs, including the moments like-list dialogs and the settings "other options" fragment, reach their hosting activity through `getLifecycleActivity()`. That probably does not resolve on the Fragment and BottomSheetDialogFragment classes these screens extend, which would stop the build. The screens must get their hosting activity through the standard fragment API. Snackbars, toasts, activity launches, the request queue and the "still attached?" checks must keep behaving as they do now. Every screen that uses the call needs fixing, not just one.

In `MomentsLikeListsDialog` the hosting activity is fetched through `getLifecycleActivity()` in several places. `onCreateView` stores it in `context`. `displaySnackBarUtil` passes it to `SnackBarUtil`. The friend-request `onSuccess` callback reads resources from it, and each `onError` callback checks it for null before showing a snackbar. The follow-company response and error listeners use it for toasts, the request is queued through `RequestQueueSingleton.getInstance(...getApplicationContext())`, and `populateUserList` uses it as a guard so that responses arriving after the dialog has left its activity are dropped. The other like-list dialog and the view-list dialog use the same call in the same roles, and the settings options fragment uses it for its fragment manager, its snackbar and its activity launches.

The cause appears to be that `getLifecycleActivity()` is not part of the fragment API these classes inherit from. The method the framework's Fragment provides is `getActivity()`. It returns the hosting activity while the fragment is attached and null otherwise. That is exactly the behaviour every use here assumes, so this is a straight name change: each call site keeps its meaning, including the null checks.

I considered `requireActivity()` instead. It would suit the places that dereference straight away, but it throws when the fragment is detached. That would break the `!= null` guards in the `onError` callbacks and in `populateUserList`, which depend on a nullable result to quietly skip late responses. Mixing the two calls would also make the change harder to review. I also considered declaring a `getLifecycleActivity()` helper so the call sites could stay as they are. However, the affected classes have different bases: some are BottomSheetDialogFragments and at least one is a plain fragment. That would mean a helper per class, or a new shared base class, just to keep a name that adds nothing over `getActivity()`. So I use `getActivity()` everywhere.

On edge cases, the null-guarded paths behave as before: a detached dialog shows no error snackbar and ignores populated data. Some paths dereference the activity without a check. These are the `onSuccess` resource lookup, the toasts, the `getApplicationContext()` call when queueing the follow request, and `getSupportFragmentManager()` in the settings fragment. Swapping the method name does not change their exposure to a detached fragment, and those spots still need a separate look. The toasts pass the activity as a `Context` and `SnackBarUtil` receives it as its first argument, so the type returned by `getActivity()` should fit both. `getSupportFragmentManager()` is the one place that needs a FragmentActivity return type, which a support-library fragment's `getActivity()` gives.

The same replacement is needed in `ProjectMomentsLikeListsDialog` and `ProjectMomentsViewListsDialog`, covering `context`, `displaySnackBarUtil`, the friend callbacks and the follow toasts. It is also needed in the settings options fragment, for its fragment manager, its snackbar and the `startActivity` intents for the offers, gift corner and tutor corner screens. I will search the whole project for every remaining `getLifecycleActivity` reference and change them in the same pass, so nothing is left that fails to compile.

For verification, the first check is that the project builds. After that, a test should confirm three things. First, `context` in `MomentsLikeListsDialog` is the hosting activity after `onCreateView`. Second, `populateUserList` leaves the list and adapter untouched when called on a detached dialog. Third, an `onError` callback on a detached dialog creates no snackbar. On the settings fragment, the click handlers should start the expected activities.